The device setup flow only works against a real camera on its fixed soft-AP address and ports. We need to point it at a simulator or test rig on a different IP or ports without rebuilding the app, and a real device must still get today's defaults.

Right now CGI.getSnInfo builds its URL from the given ip with no port, so it always uses the HTTP default, 80. getDevTemplate fixes port 10081 for elvisionInfo.txt. The callers always pass the literal AP address, and the smartlink discovery code fixes port 4942 and works out the broadcast address itself. So nothing can be redirected to a test target. I'll read each port from a JVM system property through Integer.getInteger, with the current value as the fallback. That keeps production behaviour the same and needs no new settings screen or API change. One catch: getInteger returns the default when the property holds a value that isn't an integer, so a typo quietly falls back instead of failing.

Other places need the same treatment. The activities should read the AP IP from a property. The smartlink socket, the destination port and the broadcast override need one each. setDevSTA probably builds its own URL and still needs a look. A test should check two things: with no properties set, the URLs come out with :80 and :10081, and when a property is set, the URL uses that port.